A source class whose simple name starts with two capital letters, such as "ABSource", is never treated as an automatic transfer. Its stored type row goes unfound, even when it exists. Make `isAutomaticTransfer` look up the same key the row is stored under, so these classes work like any other.

Right now `isAutomaticTransfer` builds its lookup key by hand. It takes the simple class name and lowercases only the first character. The key used elsewhere comes from `getSourceClass`, which, per the existing comment, uses `Introspector.decapitalize`. That method leaves a name alone when its first two letters are both capitals. So "ABSource" is looked up as "aBSource" but stored as "ABSource". `EntityOne.open` on `AcTypeEntity` then finds nothing, and the method falls back to "not automatic".

The simplest fix is to call `getSourceClass()` directly. Copying the decapitalize rule here would only keep two definitions that could drift apart. Ordinary names like "FooSource" produce the same key either way, so nothing changes for them. I should check that `getSourceClass` is not overridden by a subclass to return something unrelated to the class name, and that the other callers agree on that key. A test should cover one class with a two-capital prefix and one ordinary class. Each should find its stored row and report the stored automatic flag.